The report screen and its related activities and adapters still wrap almost every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant. They make the code noisier, the IDE flags each one, and the real view types are harder to see at a glance. Please clean up the redundant casts across the report activity and the related screens, so the lookups read plainly and the warnings go away. Nothing about how the screens behave or look should change.

Today the report activity fetches nearly every widget through findViewById, Activity, View or Dialog, and casts the result by hand: the Toolbar, the status title, the submit Button, the spinner, the scroll view, the load TextViews, the summary LinearLayouts, the quantity dialog's buttons and EditText, and the photo preview dialog's widgets. With the generic `<T extends View> T findViewById(int)` signature the compiler infers T from the declared type of the variable, so each of these casts adds nothing. The lint warnings they raise bury the ones that matter.

The fix is purely mechanical. Wherever the result goes into a typed local or field, I drop the cast and let inference do the work. One case reads slightly differently. In the success branch the code casts to ImageView only to call setVisibility. That method lives on View, so I can call it straight on the lookup result with no cast and no local. Inference has nothing to work from there, so T resolves to View, which is enough.

I keep casts that are not about findViewById. The `(LinearLayout) view.getParent()` in the photo click listener stays, because getParent returns a ViewParent and is not generic. The casts to GradientDrawable and LayerDrawable on backgrounds stay as well. Those are real narrowings from Drawable, and Style.drawablePrimary needs them. Apart from that setVisibility call, I only touch lookups whose target type is already declared.

There is one subtle point. A cast and inference behave the same at runtime. Both fail with a ClassCastException at the assignment if the layout holds a different widget type, so no mismatch is masked and none is added. The same goes for null: where the code already null-checks imageView, that check still works, and nothing new is dereferenced. Dialog.findViewById is also generic on the API level this project probably targets, so the dialog lookups compile without casts. I should confirm that against the compile SDK before assuming it.

The same pattern shows up in ReportBackLaterActivity, ListViewAdapter and DeliveryActivity, so I apply the same edit there to keep the codebase consistent. ReportBackLaterActivity has a fully qualified `android.support.v7.widget.Toolbar` cast. It can go too, since the declared Toolbar type decides the inferred type. I should check that its import really is the support Toolbar, so the assignment still type-checks. I'll also sweep the rest of the project for leftover casts rather than fixing only the files I happen to open.

There is no behaviour to pin down with a new test, because the bytecode semantics are the same. The useful check is that the project compiles cleanly with the redundant-cast inspections gone. Beyond that, the existing report flows should still work. Opening a report for success and for partial delivery, adding and deleting photos, editing a quantity through the dialog, and submitting should all behave as before. Any instrumentation or UI tests that launch these activities are the right guard against a misdeclared view type showing up at runtime.